The main menu screen, like the phone activities, calls the support library through short names that are unclear and don't match its public API: the pager adapter's base class, the page-change callbacks, the transaction calls that set the fade, swap the fragment and commit, and the call that registers the pager listener. The `@Override` methods don't correspond to what `ViewPager.OnPageChangeListener` declares, so the code can't be read or built against the support library as published. I want this screen written against the library's real class and method names, behaving exactly as it does now.

`MainMenuActivity` extends `FragmentActivity` and implements `ViewPager.OnPageChangeListener`. Its inner `PageAdapter` extends a class named `android.support.v4.a.q`. The listener methods it overrides are `a_(int position)`, `b(int state)` and `onPageScrolled`. Only the last carries a name the listener interface actually declares. The pager is wired with `viewPager.a(this)`.

Every category handler follows the same pattern: DC circuits, AC circuits, converter, favourites, reference, physics, power supply and components. Each one begins a transaction and calls `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. Then, per case, it calls `b(R.id.outputFrame, viewFragment)` followed by `c()`. The calculator fragment setup does the same `b`/`c` pair into `R.id.calculatorFragment`.

Several Javadoc comments describe behaviour in terms of "a_". These appear on `getCount`, `onPageScrolled`, `setupPageDots`, `selectIndex` and `onClick`. That makes the documentation as unclear as the code. The cause is simply that none of these names match the support library's documented surface, so the `@Override` annotations can't line up.

The fix is a straight rename to the library's public names:
- `PageAdapter` extends `android.support.v4.app.FragmentPagerAdapter`.
- `a_` becomes `onPageSelected`.
- `b(int state)` becomes `onPageScrollStateChanged`.
- `viewPager.a(this)` becomes `addOnPageChangeListener(this)`.
- The transaction calls become `setTransition`, `replace` and `commit`.

I'm deliberately not adding helper aliases or a thin wrapper that keeps the short names and forwards to the real ones. That would preserve exactly the unreadability I'm trying to remove, and it would add a layer every handler has to pass through. I'm also leaving the repetitive per-case `replace`/`commit` structure alone rather than folding it into one shared method. Behaviour must stay identical, and collapsing the switches is a separate refactor with its own risk. This file already uses the `TRANSIT_FRAGMENT_FADE` constant, so nothing there changes. Only the method receiving it gets its real name.

There are edge cases I must keep intact:
- `onPageSelected` resets every dot up to `pageCount` before marking one. It relies on the position being within 0..pageCount-1, and the Javadoc's warning about that should stay, now naming the real method.
- In the favourites handler, a null fragment must still open nothing in either mode. In two-pane mode, only a non-null fragment is replaced into `R.id.outputFrame`.
- The calculator fragment transaction sets no transition today, and it should stay that way.
- Each switch's `default` branch must keep its current behaviour. The renames shouldn't touch it.

Other code has to move in step. The phone activities use the same short names: `FavouritesPhoneActivity`, `PhysicsPhoneActivity`, `PowerSupplyPhoneActivity` and `AcCircuitsPhoneActivity`. They extend `h` and import `android.support.v4.a.r`, and `FavouritesPhoneActivity` also imports `g`. They should extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()`. The literal 4099 they pass should become `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. This file's import block still needs a look to confirm it pulls `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Probably the fragment page classes and `CalculatorFragment` need the same treatment as well.

A test should pin down several behaviours:
- Swiping the pager invokes `onPageSelected` and leaves exactly one dot selected.
- `onPageScrollStateChanged` stays a no-op.
- `onClick` scrolls to the right page and highlights that button.
- In two-pane mode, each category position replaces `R.id.outputFrame` with the matching page class.
- Favourites with an unresolvable entry leaves the frame untouched.

Compiling cleanly against the real support library, with every `@Override` resolving, is itself the first check.